When the one-tap sign-in can't complete and falls back to the regular Google sign-in, the caller never hears the result. Closing the one-tap screen drops the caller's callback, so the fallback has nothing to report to. Callers should always get the sign-in outcome, whichever path finishes it.

Right now rollBackToGoogleSignIn passes signInCallback to GoogleLoginManager.rollBackToGoogleSignIn and then calls finish(). onDestroy sets the static signInCallback to null every time. That clearing exists so a finished activity's caller isn't retained or invoked later. But in the rollback case the fallback flow probably still depends on that same static reference, either reading it later or wiring it into the next activity. So destroying the one-tap activity breaks the handoff, and the caller's result is lost.

I'll keep a per-instance flag that rollBackToGoogleSignIn sets before handing off. onDestroy will clear the callback only when the flag is unset. Clearing inside each success or failure path instead would scatter the cleanup and risk missing a path. Normal finishes and cancellations still clear it as before. What I still need to check is whether the fallback clears or replaces the callback when it's done, so it isn't kept around afterwards. A test should trigger rollback, destroy the activity, and confirm the fallback result still reaches the caller. It should also confirm that a plain finish still nulls the callback.